The audience list page's pull-to-refresh and load-more wiring uses opaque single-letter calls and types: a listener `g_2` with methods `a` and `b` taking an `f_2`, and `refreshLayout.b`, `a()` and `d()`. Nobody can tell which callback loads more or which finishes a refresh without the comment. The page should be expressed through SmartRefreshLayout's public, named refresh/load-more API, with the same paging behaviour, so it stays readable and maintainable.

Today `AudienceListPage` registers an anonymous `g_2` on the `SmartRefreshLayout` via `b(...)`. Its `a` callback calls `loadUsers(true)` and its `b` callback calls `loadUsers(false)`. A comment explains that the first loads the next page and the second reloads from page 1. `finishLoading` calls `d()` when `isLoadMore` is true and `a()` otherwise. Reading those as load-more, refresh, finish-load-more and finish-refresh, I map them onto `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`: `onLoadMore` calls `loadUsers(true)` and `onRefresh` calls `loadUsers(false)`. The finish calls become `finishLoadMore()` and `finishRefresh()`, and the parameter type becomes `RefreshLayout`. I use the library's combined listener rather than separate refresh and load-more listeners because the existing code already registers a single object that handles both. Keeping one call keeps the structure intact.

The risk is swapping the pair. If I guess wrong, pulling down would append a page and load-more would reset the list, so the mapping must follow the existing comment exactly. `RankingPageListView` uses the same letters, plus `A(false)` for disabling load more, and gets the same treatment so both widgets agree. The `a8.f_2` and `c8.g_2` imports then go away, and other users of those names probably need a look. A test should check that pulling down calls `loadUsers(false)` and ends in `finishRefresh`, and that scrolling to the end calls `loadUsers(true)` and ends in `finishLoadMore`.